The password-reset screens and the feedback screen use unclear field names such as `aa`, `tab2Flag`/`tab3Flag` and `signInRecycle`. Rename them so they describe what they hold, which makes the keyboard-lift and field-watcher logic easier to read and maintain. Layouts and runtime behaviour stay exactly as they are.

In ResetPasswordActivity the RelativeLayout bound to R.id.aa is stored in a field called `aa`. The keyboard listener casts its layout params to FrameLayout.LayoutParams and sets topMargin to -height/2 on show and to 0 on hide. The booleans are named `tab2Flag` and `tab3Flag`, yet the Javadoc says they track whether the new-password and confirmation fields are non-empty. I am renaming the field to `contentLayout` and the booleans to `newPasswordFilled` and `confirmPasswordFilled`. The checkbox parameter `b` becomes `isChecked`. I am keeping the R.id.aa resource id so the layout XML does not have to change.

Butter Knife binds by view id, but the generated ViewBinding assigns each field by name, so it has to match. Its assignment and its null-out in unbind both move to `contentLayout`, and the "field 'contentLayout'" message changes with them. MyResetPasswordActivity and AboutQuestionActivity (`signInRecycle` → `imageRecycler`) need the same care. It is probably simplest to regenerate the bindings. Behaviour must stay identical, so a compile plus a quick keyboard show/hide check is enough.